The song model's state flags have misleading names. One flag that reads as "cached" really marks a song shipped inside the app, and one that reads as "unlocked" really means a download is running. Rename them so code and tests say what they mean.

Today `Song` has a `cached` flag that is true for a song bundled with the app, whose `localPath` is the asset path "mp4/101.mp4". `downloaded` is true for both bundled songs and songs fetched into `StorageUtil.getMusicDirectory()`. The `unlocked` flag is set while a `DownloadTask` runs: the download tests expect it true while the cell shows "下载中". They expect it false once the task finishes, whether the file is saved, the song turns out free, or the transfer fails. Neither name matches what the flag does. I could keep the names and add comments, but every caller would still read wrongly, so I am renaming them to `bundled` and `downloading`.

This is a pure rename, so every reference has to follow: the model, `refreshLocalState`, the download task, and probably the list adapter that draws cell state. All of those still need a look. The landing test should pin down three things: a bundled song is bundled and downloaded, a fetched song is downloaded but not bundled, and `refreshLocalState` on an absent song clears bundled and downloaded but leaves the in-progress flag set. The download tests should track the in-progress flag through start, finish and failure.